When a Mivs study-list or viewer-URL request fails because the token has expired, the app refreshes the token and retries, but the retried request's answer never reaches the caller. The call should refresh once, retry, and return the real result. A second failure should surface as that error.

In both retryWhen handlers, `error.take(1)` closes the error stream as soon as the first error arrives. The flatMap then runs `refreshOnStudyListError` or `refreshOnViewerUrlError`, emits the retry signal, and completes. Completing the handler most likely ends the whole chain while the resubscribed request is still running. The caller then gets an empty or no-element result instead of the refreshed response. The same `take(1)` pattern appears in MemberApiService and PSApiService, so I'll fix every copy the same way.

Instead of cutting the stream off, I'll zip the errors with `Flowable.range(0, 2)`. The first error (attempt 0) passes through to the refresh logic unchanged. A second error is thrown from the zipper, so the handler fails with that error rather than completing. That keeps the one-retry limit and lets the retried result through. Any second failure reaches the caller as the real error, not as an empty completion. Errors that aren't token errors still go through the refresh helpers as before; I should check what those helpers return for them. The test should set an expired access token, call one of these endpoints (for example the PS `videoChatCredential`), and assert that a non-null value comes back.